When a new model without previous metrics is set on NorveBexTargetMetricsView, the selected tab keeps whatever value it had before, such as the previous-action tab. Any later behaviour that depends on it then acts on a tab that no longer applies. A new model should always reset the selection to the current tab, whether or not tabs are shown.

When the model setter runs, it resets the selection only if hasPreviousMetrics is true. In that case it calls setSelectedTab(KpiSource.CURRENT_ACTION) and selects the matching tab in boundView.kpisTabs. Otherwise selectedTab stays as it was, and the comment says so openly. Suppose an earlier model had previous metrics and the user picked the previous tab. A new model without them then leaves selectedTab pointing at that tab, even though the code right after it shows current metrics first. The state and the view disagree.

I'll add an else branch that assigns selectedTab = KpiSource.CURRENT_ACTION directly. When no tabs are shown, the tab widget should stay untouched. I also avoid setSelectedTab there, because it probably does more than store the value. I still need to check what it does. The comment needs rewording too. A test should set a model with previous metrics, pick the previous tab, then set one without previous metrics and check that selectedTab is CURRENT_ACTION.